The static anchor blocks in ModelDescriptorKt and the other holder classes still reference io.syberex.telemetry.edge.TypeRegistry and ModelDescriptor, not the telemetry classes now in use. Every holder should reference EdgeCollector and EdgeMonitor consistently, so class loading resolves and compute() and touch() agree.

Today the static initializer of ModelDescriptorKt assigns anchorClass0 to io.syberex.telemetry.edge.TypeRegistry and anchorClass2 to io.syberex.telemetry.edge.ModelDescriptor. The sibling holders ProviderRegistryKt, KeyMapperKt and TypeRegistryKt carry the same pair. Each class literal has to resolve when the block runs, or initialization fails with NoClassDefFoundError. These two slots should name EdgeCollector and EdgeMonitor. I am keeping slot positions and everything else the same, EdgeSampler in slot 1 included. Reordering would change what compute() produces from the arrays built elsewhere.

This cannot stop at ModelDescriptorKt. The same pair appears in TypeRegistry's anchors and _typeRefs, in ModelDescriptor's six-element _anchors, and in ProviderRegistry's _deps and providers, so all of them change together. ProviderRegistry's _deps also names org.syberex.image.pipe.KeyMapper where its comment says PipeStage, so I fix that too. A test should initialize each holder without error and confirm that the anchor arrays hold the same classes in the same order.